The `renderVoice` method on `OscillatorVoice` and its subclasses uses different parameter names in each place. The abstract declaration says `modOutput`, `startPhase`, `endPhase` and `numSamples`. The wavetable, blended, clamped and interpolating voices say `customModulators`, `level`, `pitchFactor`, `pAccRate`, `endStage` and `count`. `PairedSynthVoice` says `auxInStride` and `auxInScale`. The same argument slot carries a different name in each file, so anyone writing or calling a voice cannot tell which float means what.

Every voice should use one clear, consistent set of names for this method. Audio output must not change at all.

Today every subclass forwards its scalars to `computeLevel` in a different order from the signature. In the wavetable voice, slot two is called `level` and slot three `pitchFactor`, but the call passes `pitchFactor, level`. Slots five and six are `pAccRate` and `endStage`, yet they go in as `endStage, pAccRate`. The code works, but the names suggest meanings (pitch factor, accumulation rate, end stage) that do not match how the values are used. The abstract declaration describes something else entirely again. `PairedSynthVoice` already uses an aux/main framing: `auxIn` and `mainIn` as the buffers, plus two scalars for each. That framing is the most readable, so I'm adopting it everywhere as `out`, `auxIn`, `auxLevel`, `auxDepth`, `mainIn`, `mainLevel`, `mainDepth`, `nFrames`. I'm using level/depth rather than stride/scale, because `PairedSynthVoice` feeds `gainCurve` into the first aux scalar, which is not a stride.

This has to stay a pure rename with no behaviour change. I map each old name to its own position: `level` becomes `auxLevel`, `pitchFactor` becomes `auxDepth`, `pAccRate` becomes `mainLevel`, and `endStage` becomes `mainDepth`. The `computeLevel` calls then read `auxDepth, auxLevel` and `mainDepth, mainLevel`, which is exactly the argument order they pass today. I'm deliberately not reordering the parameters to make those calls look tidier, because that would silently swap values for every caller. The local flags `hasCustomModulators` and `hasCustomPhase` keep their names and now test `auxIn` and `mainIn`. The loop bound and the output store use `nFrames` and `out`.

All four subclasses, the abstract declaration and `PairedSynthVoice` change together. The parameter names inside `computeLevel` itself probably deserve a look next, so the vocabulary matches end to end. For a test, I'd render fixed buffers through each voice, with and without `auxIn` and `mainIn`, and pin down that the output is sample-for-sample identical to the current output.